Voting in the poll list no longer fits the poll model: the option-owner map that the adapter builds when a user votes probably has a different type from what `poll.optionOwnerIds` now holds, so it fails to compile. Voting must keep moving the user's vote to the chosen option.

Today `vote` removes the user's id from every option's owner set with `ids - userId`. It then adds the id to the set under the key `"OPTION-" + option.id`, or to an empty set if that key is missing, and assigns the map back to `poll.optionOwnerIds`. Both steps produce read-only `Set<Int>` values. The field is probably typed now with mutable sets as values, which these values do not match. I keep the same logic and copy each value with `toMutableSet()`, both in the `mapValues` pass and for the chosen option's entry. This is better than loosening the field's type, because other code that reads or edits those sets probably relies on it.

The behaviour must stay as it is. A user who voted elsewhere ends up only in the new option's set, and a missing key still starts from an empty set. The early return when `poll` is null, `notifyItemChanged`, and the later `toIntOrNull` guard on `option.id` all stay unchanged. A test should vote for one option, then another, and check that the user id appears in exactly one set and that each value can still be changed.